On the home screen, the recommended-app banner missions misbehave. When a banner task is finished, already claimed, or needs no experience step, the "mission done" marker sometimes lands on the wrong banner, so the right banner keeps looking unfinished. The foreground-experience timer may also carry time over from an earlier check. A download that fails also leaves the progress tracking stuck, as if it were still running. Each banner's completion should be remembered for that banner, every timer check should start fresh, and a failed download should end the tracking.

Right now, when a recommend mission for the tapped banner finishes, the activity writes a marker to SharedPreferences under the "data_info" file. The key is "recommendMissionDone_" plus the user uid plus a banner bid. The write happens in three places: the canReg branch where the toast says the app needs no experience, the canReg.equals(0) branch where the reward is already claimed, and the success handler that sets Global.recommendAppExpWaitingBreak. All three take the bid from Global.guideHomeImageBannerBean. Everything else in those branches, including the openApp calls, uses Global.nowHomeImageBannerBean. So the marker goes onto the guide banner and not the one the user just acted on.

The fix is to build the key from nowHomeImageBannerBean.bid in all three places, so it matches the package the code just opened. I could fold the key building into a helper, but that would touch more than this fix needs. Three matching string edits keep it small. What I still need to check is where the key gets read back. If a reader also uses guideHomeImageBannerBean, it has to change too, or the new markers will never be found. Guide banners that relied on this accidental write may also lose their marker, so I need to see whether anything else sets the guide flag. I also need to see whether guideHomeImageBannerBean can be null here. If it can, the old code could crash, and the new code avoids that.

checkAppExpForeground(recommendExpSecondsMin) starts a thread that counts how long the recommended app stays in the foreground, using mAppExpSeconds. That field is never reset before a new thread starts. A second check, for the same banner or a different one, therefore starts from the old total and can report the minimum as met too early. I will set mAppExpSeconds to 0 at the top of the method, before the thread is created. Since the reset runs on the calling thread and a thread started earlier may still be running, overlapping checks would still share the field. I will leave that as a possible follow-up and only make sure each new check starts at zero.

There are two download-progress loops that query DownloadManager. Each one clears isDowning only on STATUS_SUCCESSFUL. On STATUS_FAILED the loop keeps polling forever and the UI stays stuck in the downloading state. I will treat FAILED as a final state in both loops as well. Whatever runs after the loop, probably an install step, may assume a successful download, so I still need to check that it doesn't try to install a failed file. One more issue in the loop: totalBytes can be -1 or 0 before the size is known, and the progress is computed by dividing by it. A zero would throw. I am not changing that here.

Tests should cover four things. First, after a no-experience, already-claimed, or success response, the key written uses the bid of the current banner. Second, a second call to checkAppExpForeground counts from zero. Third, a download that ends in STATUS_FAILED stops the polling loop in both code paths. Fourth, a successful download still finishes the same way it does now.